The word detail screen leaks resources and breaks on some words. Database cursors opened to load a word and to look up its category name are never closed. The text-to-speech engine is never released when the screen goes away. The image lookup builds its search address from the raw word, so words containing spaces, ampersands or non-ASCII letters produce a wrong or broken request. The screen should release what it opens and find images for any word.

Right now the method that builds the Topic from a cursor returns without closing that cursor. The category-name lookup, which runs "select name from Catelog where id = " plus the id, returns straight from inside the moveToFirst branch. That leaves the cursor open on both the found and not-found paths. Over repeated visits these open cursors pile up against the shared Application.database. The TextToSpeech instance is created for the activity but never shut down, so the engine connection outlives the screen. The image AsyncTask also concatenates name directly into the query string. A word with a space or an ampersand changes the URL or cuts the query short.

For the category lookup I copy the string into a local variable, close the cursor, then return it, and I add a close before the null return. That is simpler than restructuring into try/finally, and it mirrors what the fragment variant of this screen gets. For the search I wrap name in URLEncoder.encode with UTF-8. The call sits inside the existing try, and UnsupportedEncodingException is a subclass of IOException. It probably lands in the existing IOException handler, but the catch clause still needs a check. I shut down textToSpeech in onDestroy before calling super. textToSpeech is probably assigned when the activity is set up, but I should confirm it can never be null there.

The same encoding and cursor fixes apply to the other screens that search images. A test should check that a word like "ice cream" or one with an accent produces an encoded query. It should also check that the category lookup returns null for a missing id while still closing its cursor.